Tapping a recipe row in the shopping list does nothing, because the recipe adapter has no way to report the tap to its screen. The adapter should tell its owner which recipe summary was tapped so the screen can respond. The adapter also needs to keep building against the current date and image-ref APIs it uses.

Today ShoppingListRecipeAdapter takes a context and an imageLoader typed as p0_2. That type is unclear, and the bind code here never touches it, because images go through imageView.loadImageUrl. I am replacing that parameter with a ShoppingListRecipeClickListener, a fun interface whose onRecipeClick receives the ShoppingListRecipeSummary. I mark it @JvmField so Java callers can read it as a plain field. I still need to wire the listener to each row's click in the view holder. I also need to update every place that constructs the adapter, which probably means the shopping list screen, so it passes a listener and no longer passes a loader.

While I'm in this file, two calls need updating. The day used for the ordinal suffix now comes from date.dayOfMonth instead of date.day.toInt(). The suffix logic still works from abs(day), so the handling of negatives and of 11 to 13 stays as it is. getBestFit now takes the bound height as minimalHeightPx. That value can still be 0 before layout, which the existing comment already notes. A test should check that tapping a row delivers the exact summary to the listener. It should also check suffixes for days such as 1, 11, 21 and 112.